The tone player's wait loop relies on unclear helpers, `ly.Q` and `zj.p`, to check for cancellation and to pause. This makes playback timing hard to read and trust. Cancelling a tone should stop the wait promptly, and the code should say plainly that it does.

Right now `playTone` writes the samples, starts the track, and then waits until a deadline: the tone's length plus 120 ms. It polls every 50 ms and stops early once `ly.Q(coroutineContext)` turns false, sleeping with `zj.p(50L)` between checks. Those names are unclear. The comment implies `ly.Q` reports whether the job is still active and `zj.p` is a 50 ms suspension, but a reader can't confirm that from this file. Those two helpers probably still need a look elsewhere to see whether anything else uses them.

I'll use `coroutineContext.isActive` and `delay(50L)` from kotlinx.coroutines, which means importing both. I'll also reword the comment so it talks about the job rather than `ly.Q`. The other microphone flow code already checks `isActive` in its loop condition too, though through `currentCoroutineContext()`, so this keeps the two consistent. One difference: `delay` throws on cancellation instead of just letting the loop condition fail, but the `finally` block still stops and releases the track. A test should cancel the job mid-tone and check that the function returns well before the deadline and that release still runs.